The accessor for the application's object type is named getCommandPriority, and command descriptors report their owning type through getPriority. Neither name says what it returns, and readers and callers looking up application commands or properties are misled. The names should state plainly that they return the application type and the command's owner type.

Application.runCommand looks up a CommandDescriptor by calling findCommand on ApplicationTypes.getCommandPriority(). The class comment names the same accessor. The tests call findCommand and findProperty on that same object, for "window_group" and the action properties. So it is the type descriptor that owns the application's commands and properties, not a priority. Each command class overrides getPriority() to return it, which makes the same confusion. I rename the accessor to getApplicationType and the override to getOwnerType. Then the lookup reads as asking the application's type for a command by name.

The command classes also declare a field named $assertionsDisabled. Its name is unclear, so I rename it to assertionsDisabled, and the guard in execute stays the same. Every caller has to follow the renames: Application, its class comment, each command subclass, the tests, and probably the CommandDescriptor base and ApplicationTypes. The existing tests still check that runCommand opens each window and that the raw property writes behave the same.